The chart helper's setter for chart values is called `setValues2`. It sits next to `setLabels` and looks like a leftover or second variant, which misleads anyone reading or calling it. Please rename it to a plain, clear name and update every place that uses it, with no change to chart behaviour.

In `ChartHelper`, `setValues2` only assigns the list of doubles to the `values` field, the same way `setLabels` assigns `labels`. Nothing shown pairs it with another setter, so the "2" carries no meaning and suggests a twin that isn't there. In `PartnerDetailActivity`, both the merchant-count chart and the amount chart call it before `setupChart` and `updateChartData`. `MerchantDetailActivity` calls it the same way. I'll rename it to `setValues`, which matches `setLabels`. I'm not adding a `setValues` and keeping `setValues2` as an alias, because one setter for one field is clearer.

The method is public, so every caller has to change at once or the build breaks. The other classes that change alongside this one probably include more callers, and I still need to search the project for any remaining `setValues2` reference. Charts should render the same as before. The compiler checks the rename, so a test only needs to confirm that values passed in are what `updateChartData` reads.